The JUnit runner for the MIDP tests keeps the outbox temp file in a package-visible static field. Other code can reach into the runner to read sent messages, and the runner carries shared state it does not need. The outbox should be set up only through the system property, with nothing leaked beyond that.

Right now the Midp runner, when it first starts, creates a ReleaseServer on port 0 serving stubs/releases. It creates the outbox temp file, stores it in the static field outbox, and publishes its path through the flysms.outbox system property. Inside the runner the field is used only right after it is assigned, so the static is just a channel for other classes in the package to grab the file directly. That couples them to the runner and lets them skip the property, which is the one real contract.

I am making outbox a local variable in the setup method and deleting the field. Any code that referred to Midp.outbox probably needs to read System.getProperty("flysms.outbox") and open the file from that path. I still need to search the package for such uses. Tests should confirm the property still points to an existing file and that sent messages still arrive there.